The view fields in LoanFragment carry a bare @BindView with no view ID, so the binder does not know which layout view each field belongs to. Each field should be bound to its matching view in the layout so the loan screen's inputs, outputs, selector and result button actually work.

Every view field in LoanFragment is marked with @BindView but has no argument. ButterKnife's @BindView needs a resource ID, so these fields can't be tied to views at all. That leaves input1Value through input3Value, output1Value through output3Value, selectionText, mSelection and fab unbound. I'm giving each annotation the layout ID it needs. Most IDs match the field name. The exceptions are selectionText, which goes to R.id.selectionText1; mSelection, which goes to R.id.select; and fab, which goes to R.id.fabResult.

The same problem appears across the other calculator fragments and ConverterActivity. Several of those declare more than one field under a single annotation, which has to be split into one field per annotation because @BindView takes one ID. LoanFragment already has one field per declaration, so here I only add IDs. I still need to confirm each ID exists in the layout this fragment inflates. A test should open the loan screen and check that every bound field is non-null after binding.